Two robustness problems in the utility class need fixing. First, when the classpath string is built from classloader URLs, entries whose paths contain spaces or other escaped characters come out as broken paths with %20-style escapes. The paths should be decoded properly. Second, when the working directory cannot be created, the code carries on as if it exists. It should detect the failure, report it where the user chose the directory, and fall back to the default. Both problems cause confusing failures later on.

The classpath builder walks the URLs of a URLClassLoader, and of its parents when addParent is set. It turns each one into a path with new File(url.getFile()).getAbsolutePath(). getFile() returns the raw URL path with percent-escapes intact, so a directory like "My Projects" becomes "My%20Projects" and the resulting classpath points nowhere. Going through url.toURI() and the File(URI) constructor decodes the escapes properly. That conversion can throw, for example on URLs that are not valid URIs or URIs that are not file: scheme or have an authority. So I wrap it in a small helper that falls back to the old getFile() behaviour when it throws. Both loops then call the same helper instead of repeating the expression.

In the working-directory setup, every branch calls prjDir.mkdir() and only catches SecurityException. mkdir() reports ordinary failures by returning false, such as a missing parent, a read-only location, or a file already sitting at that name. Those failures are silently ignored and prjDir stays non-null, pointing at a directory that does not exist. I'll check the return value. In the branch for the user-chosen directory, a false return prints the same style of PrintErrln messages as the security case, then sets prjDir to null so the default-directory logic takes over. In the migration branch that copies from the old ~/.jeebopadt folder, a failed mkdir nulls prjDir and skips the copy. The other plain mkdir calls just null prjDir. Whatever runs after a null prjDir still needs a look to confirm it copes the same way it does after a SecurityException.

Tests should pin down three things. A classloader URL containing an encoded space should yield a decoded absolute path. A non-convertible URL should still produce the old getFile()-based path. A working-directory path whose parent does not exist should end up with the default directory rather than the missing one.